The logging calls in the sideloaded playlist handler are cluttered with redundant casts. Each one wraps the result of `logger.atWarning()` and of `withInjectedLogSite(...)` in `(LogRecordBuilder)` casts, nested two or three deep, which makes a one-line warning hard to read and hides the actual message. The same pattern appears in other classes across the app. I want these fluent logging chains to read as plain calls with no extra casts, while logging exactly what they log today, at the same level and with the same log-site details.

In this handler, three warning paths log through the fluent logger: the unsupported content URI branch in the add-content handling, the unrecognized move type in the move-member handling, and the unsupported edit action branch. Each one calls `logger.atWarning()`, casts the result to `LogRecordBuilder`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts again, and then calls `log`. The move-member path keeps the builder in a local named `withInjectedLogSite`, which is typed `LogRecordBuilder`, and logs through it afterwards.

I think the casts exist because the builder methods probably return a generic or self-typed API. That forced a downcast at every step. If `atWarning()` and `withInjectedLogSite(...)` already return `LogRecordBuilder`, the casts do nothing, so I can drop them and chain the calls directly. I need to confirm that the logger and builder signatures really return that type, because the code only compiles without the casts if they do. Those declarations probably change alongside this. Adding typed helper wrappers would be heavier and would not match the fluent style the calls already use. Simply removing the casts keeps every call site recognizable.

The arguments must stay exactly as they are: the injected site strings, the line numbers 395, 418 and 286, and the format strings with their arguments. The local in the move-member path keeps its `LogRecordBuilder` type and now takes the chain's result without a cast. The control flow around these calls does not change. The add-content default still returns a failed future wrapping an `IllegalArgumentException`. The edit-action default still fails the callback with a `UserFacingException` and returns.

The same cleanup applies elsewhere. That includes the detail page builder, and chains that put `with(LogMetadataKeys.TAG, ...)`, `withCause(e)` or `withSourceLocation(...)` before the log call, in the playlist download callback, the thumbnail callback, the pending dialog session and the queue restoration callback. A test does not need to check formatting. It should confirm that an unsupported content URI still produces a failed future with `IllegalArgumentException` and that an unsupported edit action still fails the callback, with logging still working.